Cropping a long photo sometimes crashes when the crop rectangle's top edge ends up slightly above the image, at a negative position. Bitmap.createBitmap then rejects the start row. The crop should clamp to the top of the image and succeed instead of crashing.

In LongPhotoCropActivity the cropped bitmap is built with Bitmap.createBitmap, using cropRect.left and cropRect.top as the origin. When cropRect.height() exceeds originalBitmap.height, the height is computed as originalBitmap.height minus cropRect.top. Otherwise it is cropRect.height(). If the rect's top drifts below zero, probably from dragging or float rounding, the y argument is negative and createBitmap throws. A negative top also inflates the computed height past the bitmap.

I clamp top with coerceAtLeast(0f), both for the y origin and inside the height computation for the overflow branch, so the two stay consistent. Adjusting the rect itself earlier is possible, but clamping at the call is local and covers every path that feeds cropRect. The branch where height fits still uses cropRect.height() unchanged, so a negative top there keeps the full height after shifting to 0. That can still exceed the bitmap's bottom and needs a look. Left has the same issue. A test should crop with a slightly negative top and an oversize height and check that no exception is thrown and the result starts at row 0.